On the "my trusted brokers" screen, tapping a broker opens a dialog to end the trust. If the list reloads while that dialog is open, confirming can end a different broker or crash because the row is now past the end of the list. Confirming must always end the broker whose row was tapped.

Today the item click listener in MyTrustPersonActivity opens an AlertDialog. Only inside the positive button's onClick does it call mAdapter.getData().get(position) and pass that broker's getLeaderId() to relieveDeal. The position is captured when the row is tapped, but the list is read only when "确定" is pressed. The broker list reloads while the dialog is open, for example on a pause/resume cycle, and that reload calls setNewData. A failed reload sets an empty list. So the same index can point at someone else, or get() can throw. The fix is to read the Broker at tap time, outside the dialog, and let the click handler close over that object. I could instead re-check the index or compare leader ids on confirm, but that still acts on whatever row sits there now. Reading the broker at tap time means the list's later contents no longer matter.

The comment in the error branch of the reload says the list is cleared "because positions in it feed the release dialog". Once the dialog stops reading positions, that reason no longer holds, so I trim the comment and keep the clearing behavior. A test should load two brokers and tap the second. With the dialog open, it should remove one broker server-side and reload down to one row. Confirming should then end the tapped broker's leaderId without crashing.